The board screen's drawing code is hard to read and maintain. Colours are written as decimal integers (16777215, 11184810, 8947848). Font requests and anchors for drawImage and drawString use bare numbers such as 64, 1, 8, 3, 20, 24, 33, 36 and 40. A comment has to explain what one of them means. Anyone touching the rendering has to decode these by hand. I want the rendering code to say what it means, in hex colours and the standard named MIDP constants, with exactly the same on-screen output. The settings screen's wait-image draw should get the same treatment.

In `render`, `paintTimer` and `paintScore`, every colour is a decimal literal and every font or anchor argument is a raw integer. The pause branch draws `waitImage` with anchor 3. The dead-end box uses `setColor(16777215)` for its white border and `Font.getFont(64, 1, 8)` for its font. Its grey text is 11184810, and it draws "You loose!" and "Use undo!" with anchor 33. The soft-key labels "menu" and "select" use 40 and 36. The timer and the matched/total stat use 20 and 24. The score uses 33. The only hint at meaning is a comment above the dead-end font call and a comment next to the undo colour saying 0xFFFFFF or 0x888888.

The problem is not behaviour; it is legibility. The numbers are MIDP bit flags and packed RGB values, so they work, but a reader has to know that 33 is BOTTOM|HCENTER or that 11184810 is 0xAAAAAA. Comments that translate literals drift out of date. The clearer fix is to write the values so they document themselves.

I'll check each value against the MIDP constants. Graphics has HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. That makes 3 = VCENTER|HCENTER, 20 = TOP|LEFT, 24 = TOP|RIGHT, 33 = BOTTOM|HCENTER, 36 = BOTTOM|LEFT and 40 = BOTTOM|RIGHT. For fonts, FACE_PROPORTIONAL=64, STYLE_BOLD=1 and SIZE_SMALL=8. The colours convert to 16777215 = 0xFFFFFF, 11184810 = 0xAAAAAA and 8947848 = 0x888888. Since every replacement is the same compile-time constant, the rendered output cannot change.

I'm leaving `setColor(0)` for black and the `drawImage` of `pointerImage` with anchor 0 as they are. Zero is already clear, and anchor 0 is the default. I could have introduced class-level constants like a shared "small bold font" or named palette entries. That would be a real refactor, though, and would mean choosing names and scope. Plain hex and the platform's own constants keep the change mechanical and easy to review. Once the named font call says the same thing, the old dead-end comment adds nothing, so I'll drop it. The undo colour comment already uses hex, so it can stay.

The same `waitImage` draw with anchor 3 appears in SettingsScreen's load branch, so I'll convert that one too for consistency. Other screens probably carry the same literal style and are worth a look later. I won't widen this change beyond these two files.

Testing is mostly about equivalence. The screen should look pixel-identical in every state: the pause wait image centred, the dead-end box and its two grey lines, the pointer, "menu" bottom-right, "select" bottom-left in white or grey depending on whether `undoStack` is empty, the timer top-left, the stat top-right, and the score bottom-centre. A quick check is to compare screenshots before and after on an emulator. Asserting that each named expression equals the old literal would pin it down too.